The collection list adapter wires its row tap and its row long press through two different listener classes, and their constructors take their arguments in different orders. I want both gestures to go through the one shared click-action listener so that row actions are handled in one place and stay consistent.

Right now `CollectionItemAdapter.onBindViewHolder` sets the row tap to `ActionClickListener(2, this, item)` and the long press to `ActionClickListener2(this, item, 1)`. That means two listener types, and the kind argument comes first in one and last in the other. The other screens I'm touching, `ScanSelection` and `CameraOptionsDialogFragment`, already build `ActionClickListener2` with the kind first, as in `(4, this, s)` and `(0, this, ctx)`. So I'll make both gestures here use `ActionClickListener2(kind, owner, item)`, with 2 for the tap and 1 for the long press, and drop the `app.ui.handlers.ActionClickListener` import. Both listeners are still replaced on every bind, so recycled rows keep acting on their current item.

What still needs a look: `ActionClickListener2` must have a constructor taking (int, Object, Object), and it must return true from `onLongClick` for kind 1. The old three-argument order probably has to go, or be checked at its other callers. I also need to confirm that its kind 2 does what the old handler's kind 2 did. A test should tap and long-press a bound row, and then a rebound recycled row, and check that each fires the right action on the right item.